The photo step of registration (up to three photos, each with an add button, plus a finish button) has a binding class whose view names no longer match the layout's views or the base class. It refers to generic names such as thirdOptionImage and actionButton, and it takes an older binding-component type. As a result, it neither compiles against the rest of the bindings nor reads clearly. The binding should use the same view names as the layout and accept the same component type as the other bindings. Every click should still reach the same handler id as it does today.

Today ActionPanelBinding takes a BindingComponent in both constructors. It casts thirteen of the sixteen slots from ViewDataBinding.f into views for the superclass. It then clears the tags on eight clickable views and the root and stores itself on the root under R.id.dataBinding. In the rebind path, when bit 0x2 of the dirty flags is set, it attaches eight listeners, clickCallbackOne through clickCallbackEight. Each listener carries its own id from 1 to 8, and onItemClick switches on that id.

The base class now describes fragment_photos with layout-derived names: btnAddPhoto1 to btnAddPhoto3, btnFinish, firstOptionImage, and imgPhoto1 to imgPhoto3. The names this class uses (thirdOptionImage, fifthOptionImage, seventhOptionImage, actionButton, secondOptionImage, fourthOptionImage, sixthOptionImage) therefore point at fields that no longer exist. Its base constructor takes a plain Object for the component, and the sibling bindings (MainQuestBinding, PromotionBinding, ActivityUpdateRequiredBinding) all move to DataBindingComponent. So this class should take that type too.

I keep the fix to a rename rather than reshuffling callbacks, because the click routing must not move. thirdOptionImage becomes btnAddPhoto1 and keeps clickCallbackThree. fifthOptionImage becomes btnAddPhoto2 and keeps clickCallbackFive. seventhOptionImage becomes btnAddPhoto3 and keeps clickCallbackSeven. actionButton becomes btnFinish and keeps clickCallbackEight. secondOptionImage, fourthOptionImage and sixthOptionImage become imgPhoto1, imgPhoto2 and imgPhoto3, keeping clickCallbackTwo, clickCallbackFour and clickCallbackSix. firstOptionImage keeps its name and clickCallbackOne. It would be tempting to renumber the callbacks so the add buttons get consecutive ids. But the switch in onItemClick and whatever handler reads those ids probably rely on the current numbering, so I leave it alone. I also leave the cast order in the private constructor as it is. The superclass parameter order should still be checked against the slots it receives, because a mismatch there fails the cast or binds the wrong view.

There are two edge cases. The tag clearing and the listener wiring must cover the same eight views, or a view keeps a stale tag or loses its listener. The listeners are attached only under bit 0x2, and onItemClick reads clickHandler at click time, so swapping the handler later still needs no rebind. Beyond this class, the callers that construct ActionPanelBinding, and any code that touches the old field names, probably need updating to the new names and the new component type. That still needs a look across the project.

A test should inflate the layout and set a click handler. It should then click each of the eight views and check that the handler sees the expected id: 3, 5 and 7 for the add buttons, 8 for finish, 1 for firstOptionImage, and 2, 4 and 6 for the photo slots. It should also check that the root's R.id.dataBinding tag returns this binding.